The backup model types still depend directly on the kotlin and kotlinx libraries for lazy initialization and serialization annotations. We want the backup enum and serializers to use the project's own lazy and serialization packages instead, so the backup module builds consistently with the rest of the codebase.

Right now BackupOperationType imports LazyKt and LazyThreadSafetyMode from kotlin and the Serializable annotation from kotlinx.serialization. Its static block builds a SerializerProvider and assigns serializerDelegate through LazyKt.lazy with PUBLICATION mode. The neighbouring backup serializers are being moved off kotlinx at the same time, for example BackupRegionSerializer now uses ClassDescriptorBase and PropertyDescriptor. If this enum alone keeps its kotlin imports, the package mixes two serialization stacks.

So I point the imports at lazy.LazyFactory, lazy.LazyThreadSafetyMode and serialization.Serializable. I keep the lazy call as it is, with the same PUBLICATION mode and the same provider, so initialization semantics don't change. I still need to check that LazyFactory.lazy takes the same arguments and returns a type that fits serializerDelegate, and that the companion lookup still resolves. A test should check that the enum's serializer is created lazily, that it returns the same instance on repeated access, and that it round-trips every enum constant.